RewardedAdTest, a Robolectric unit test, currently boots the app's own Application class. That startup probably pulls in real ad SDK or other startup work that doesn't belong in a unit test. It makes the test fragile or failing. The test should run isolated from production application startup.

RewardedAdTest runs under RobolectricTestRunner with no configuration. By default Robolectric instantiates the manifest's application class before each test. Whatever that class does in onCreate runs as a side effect of a test that only cares about the events that reach its recording AdListener. That probably includes ad SDK initialization or dependency wiring, and it can crash, hang or leak state into the assertions on the events list.

The narrowest fix is to annotate the test class with Robolectric's Config, pointing application at the plain android.app.Application. The test still gets a Context and can host a Fragment, but no project startup code runs. Other options are a test-specific Application subclass or adding guards inside the production application. Those add code for no gain here. I still need to check whether RewardedAdTest relies on anything the real application sets up, such as a DI graph or singletons. Other Robolectric tests may need the same treatment. The existing assertions on recorded events should pass unchanged.